The test helper that drives the emulated game only handles startup and single key presses. Tests can't easily reach the main menu, walk to a particular menu item, or look at what a menu page contains. We now want tests for the menu pages: the sound options, wiping saved data, the high score table, and a JAD variant with no sound row. Each of these would otherwise repeat the same navigation and reflection code. The emulator helper should be able to bring the game to the main menu, select an item by id, and list a page's entries in order.

Right now the Emulator helper starts a JAD and presses keys. Each press looks up the display access through MIDletBridge twice, once for the press and once for the release, then sleeps 120 ms. It also reads the canvas's private splashEnabled flag by reflection. That is enough for startup tests, but the new menu tests all begin the same way. The game asks about sound, they answer "Yes" with DOWN then SELECT, and then they wait until the main menu is up, which I detect as a MenuScreen2 whose form has item 7.

So I'll add a startAtMainMenu helper that does this startup sequence and takes extra arguments the same way start does. The current page's form lives in one of two places: in codeBuilder on a MenuState, or in form on a MenuScreen2. A form() accessor hides that difference.

choose(id) has to work without knowing where the cursor currently is. My approach is to press UP until the item is selected, then press DOWN. Each loop is capped at 12 presses so a missing item can't spin forever, and if the item is still not selected after both loops the helper throws an AssertionError that names the id. This probably relies on the selection stopping at the top of the list rather than wrapping; if it wraps, the downward pass still covers the rest of the page.

For entries, MenuForm stores its items in a private Vector, so I read that by reflection and return a copy as a List. The tests also need to sort items by kind, which means MenuForm's kind constants (ITEM, LABEL, TEXT, SPACE, IMAGE) have to become package-private. While I'm in press, I'll fetch the DisplayAccess once into a local, which requires importing org.microemu.DisplayAccess.

The tests should check that choose(12) lands on the options page, that a missing item fails loudly, and that the no-sound JAD leaves out item 35 but keeps item 36.